The wheel-of-fortune panel carries names with stray numeric suffixes. Its shared static field is `instance7`, and its two side buttons are `leftButton2` and `rightButton2`. The numbers mean nothing, and there is only one of each, so readers wonder whether other variants exist somewhere. Anyone touching the wheel, whether in the panel itself, the packet handling that drives it, or the screen tests, has to carry these confusing names around. I want the suffixes dropped so the names say what the fields are. The wheel's behaviour and its tests should stay exactly as they are now.

WheelPanel keeps its live panel in a public static field, `instance7`, and holds two private Buttons, `leftButton2` and `rightButton2`. The constructor creates, places and registers the buttons and disables the right one in non-touch mode, and the panel reads their x and y when spawning BattleScene effects in phase 5. The static `clears()` nulls the instance field. The suffixes are unexplained, and nothing suggests a second instance or a first pair of buttons, so the plan is a straight rename: `instance7` becomes `instance`, and the buttons become `leftButton` and `rightButton`.

The button fields are private, so renaming them only affects WheelPanel. The static field is public, and that widens the work. PacketHandler assigns it on trade-update action 0, dereferences it on actions 1 and 2, and compares `Game.currentScreen` against it before calling `showPopup`. ScreensTest reads it throughout the wheel tests: it waits for the panel to become the current screen, calls `handleAction`, checks `state`, `spinOffset`, `effects` and `getPrize()`, and does the same in the test where the bag is resent without tokens. All of these references need the new name, or the build breaks. I'll still search the project for other uses of `instance7` before finishing. Reflection by string name would slip past the compiler, but the tests only reflect on TextLineFx's `text`, which is untouched.

I considered wrapping the field in an accessor instead. That would change more code and still need every caller touched. Since the task is naming, the plain rename is the smallest honest step. The tests' assertions do not change at all. They keep covering the whole sequence: the panel opening on action 0, the choice byte sent back, the spin landing with `spinOffset` 2, the " x 3" popup, a prize of 7, and a prize of 0 after the tokens are gone. If they pass, the rename changed no behaviour.